The Google sign-in helpers on AccountViewModel still take a fragment of an unclear type, `b_2`, from the rxlifecycle2 package. They also import Logger and SessionManager from packages the rest of the login code is leaving. The Facebook and social login helpers, and AppComponent's lifecycle binding, now use rxlifecycle3's RxFragment. The Google flow should accept that same fragment type and use the same logger and account manager, so that the sign-in screens compile and behave alike.

Today `handleGoogleSignInResult` and `startGoogleSignIn` declare their fragment parameter as `com.trello.rxlifecycle2.components.support.b_2`. They log through `app.logging.Logger` and use `app.remoteconfig.SessionManager`. Related code is moving to `com.trello.rxlifecycle3.components.support.RxFragment`, `logging.Logger` and `mf.AccountManager`. This includes `signInWithFacebook`, `createLoginObservable`, `toErrorType`, `prepareLoginData` and `AppComponent.bindLifecycle`. A caller holding an RxFragment therefore cannot pass it to the Google helpers, and the types no longer line up across the login paths.

I will retype both fragment parameters to RxFragment and point Logger at `logging.Logger`. For the account manager, I will import `mf.AccountManager` under the alias `SessionManager` rather than renaming every use in the function bodies. That keeps the body logic untouched and the change small. A later cleanup could drop the alias.

The calls `GoogleSignInOptions.l` and `.c(...)` are unclear, but they are outside this concern and I leave them as they are. The callers of `startGoogleSignIn`, probably the login and auth-screen fragments, still need a check that they extend RxFragment.

A compile of the login module is the main check. A test should confirm that `startGoogleSignIn` accepts an RxFragment and that `isAuthScreenFlow` still defaults to false.